The complaints tests leave two behaviours of the complaint form unpinned. First, the secret password the server returns has only been checked against a compact answer. An answer laid out with newlines and indentation should yield the same password with no stray whitespace. Second, nothing checks what happens to a chosen video. Clearing the form should drop the video, and a video picked for one complaint should be sent with that complaint only, not with the next one. I want both covered so a regression in either shows up in the suite.

The existing test sends a complaint, checks the unique code and the emptied title and content fields, then queries by password. It never feeds the secret parser an answer with whitespace between elements. A SAX parser reports character data in pieces and includes the indentation text nodes. A handler that appends characters or keeps the last chunk could return the password with surrounding whitespace, or only part of it. The cheapest pin is to build a SaxParserSecret directly over a ByteArrayInputStream holding an indented data/status/msg document and assert that getResult gives exactly the msg text. That needs no activity and no network stubbing. It fits next to the existing password assertions because it tests the same contract.

For the video, CouncilActivity probably remembers the path it gets from onTabActivityResult and puts it into the videopath field of the outgoing complaint. The risk is that the path outlives the complaint it was chosen for. I drive it through the real entry point: request code 1000, RESULT_OK and an intent whose data is a file URI. I don't poke a field, so the test doesn't depend on how the path is stored. I need to check that 1000 is the code the activity uses for video selection.

The new test covers three cases. Choosing a video and then pressing btn_clear must send an empty videopath. Choosing it again must send the file's path, /sdcard/DCIM/clip.mp4, taken from the URI. The very next complaint, with no new choice, must send an empty videopath again. I reuse the existing type, send and complaintWithSecret helpers so each send is read back as the posted parameters. If the activity fails either expectation, it will need a fix as well as the test. I add the Uri and ByteArrayInputStream imports.